The profile screen's follow and sync actions point at helpers under names that no longer resolve. The follow-success path calls a refresh routine that is not there under that name. Both updates of the syncing flag call a copy entry point on ProfileUiState that does not match the one the class offers. The media-cache utilities are imported from a class that no longer holds them. The screen should build and behave as before: after a follow it reloads the follow lists, and the syncing flag is set and cleared around a sync.

In g0_2, a suspend lambda, a successful follow shows a toast, clears followInput and then calls ComposeScreensKt.refreshFollowState with the context, user id, scope and the following and followers states. The sync branch sets the fourth copy argument to true before the stats work and back to false afterwards, whether the result succeeds or fails. It does this through ProfileUiState.copy, passing the mask 7 with null, null and 0 for the other fields. The import of app.ui3.MediaCacheUtils is also stale, since those utilities now live in app.ui3.LyricsUtils.

I point the follow path at ComposeScreensKt.launchLoad, which takes the same five arguments and reloads both lists. I should check that its parameter order really matches before I rely on it. For the state updates I call ProfileUiState.`copy$default` with the same argument list and mask, because that is the static entry that fills in the masked fields from the existing state; the plain copy is probably an instance method, and its arguments would not line up. For the import I alias LyricsUtils as MediaCacheUtils. That keeps every existing MediaCacheUtils call site unchanged, instead of renaming each one and risking one that gets missed.

A test should pin down three things. A successful follow clears the input and reloads both follow lists. The syncing flag is true during the sync and false after it, on both the success path and the failure path. The other ProfileUiState fields keep their previous values across these updates. I also need to check that every MediaCacheUtils member used in this file exists on LyricsUtils.